The ad configuration code treats `AdConfig.vacation` as a bare integer: 0, 1 and 2 are assigned and compared directly in the launcher's config parsing, the splash ad request, the ad base classes and a test. Nothing in the code says what each number means. Readers have to guess that 0 means normal working mode, and a typo such as 3 in one branch would go unnoticed. I want these three modes to have clear, named meanings used consistently wherever the vacation state is set or checked. Behaviour must not change: the reward amounts, dialog ad counts, download type and ad-selection decisions stay exactly as they are.

Today `LauncherActivity` reads `adConfigModel.getVacation()` into `AdConfig.vacation` in two parallel config-handling paths. If the status is "0", it forces vacation to 0 with reward 10 and dialog count 8. Otherwise it branches on 0, 1 and 2 to set `rewardAmount` and `dialogAdAmount`. Then the `wandoujia` channel value can override vacation to 1 or 2 with reward 3 or 1. The splash request picks `setDownloadType(AdConfig.vacation == 0 ? 1 : 0)`. Elsewhere, `AdActivity` and `AdFragment` use `vacation != 0` to choose between `showVideoAd` and `showVideoAd1`, and to decide whether to load the vacation dialog ad.

The problem is not a wrong result. The literals carry meaning that lives only in comments and the reader's head. The two launcher paths already differ in one place: in the first path, mode 1 gets reward 4, and in the second it gets 3. I must not "fix" that while touching the file. My job is naming, not retuning. Each branch keeps its own numbers.

I will introduce three named int constants on `AdConfig`, one per mode: working for 0, off-work for 1 and holiday for 2. I will replace every assignment and comparison of `vacation` with them. I considered turning `vacation` into an enum. But `getVacation()` returns an int from the server model, tests assign the field directly, and the field is a public static read in many places. An enum would force conversion code at the parsing boundary and touch far more call sites. Int constants keep the field's type and the wire values identical, so the change is purely lexical and its risk is minimal.

The constant values must match the old literals exactly, or every `== 0` and `!= 0` check flips. That would swap `showVideoAd` and `showVideoAd1`, change the download type and toggle the vacation dialog. An unknown server value, say 3, currently falls through all three branches and keeps whatever reward and dialog counts were set before. That stays true because the chain of comparisons is the same. I will only replace the literals that refer to vacation. The "0", "1" and "2" strings compared against `status` and `wandoujia` are different server fields. The download-type values 1 and 0 are SDK arguments, not vacation modes. These stay as they are.

Beyond this file, the constants have to exist in `AdConfig`. The checks in `AdActivity` and `AdFragment` move to the working constant, and `LauncherTest`'s setup assigns it too. Other references to `vacation` elsewhere in the project probably exist. I still need a search to catch any remaining literal comparisons so the naming is consistent everywhere.

A test should pin the constant values to 0, 1 and 2, since the server sends those integers. It should also check that a config with a non-zero status and each vacation value yields the same reward and dialog amounts as before, including the 4-versus-3 difference between the two paths. A `wandoujia` override of "1" or "2" should set the matching mode. Finally, the ad base classes should choose `showVideoAd1` only in working mode.